The documentation for parseExpr says the last statement of a multi-statement expression is stored first in the queue list. That is confusing and probably not the order callers should rely on. Statements should be kept and documented in the order they are parsed. The function-evaluation step in the evaluator should also read clearly, because its current variable name hides what it holds.

parseExpr replaces _externalData and starts a fresh queue list on each call, and its doc comment says the last statement is parsed last but stored first in _queueList. I want parse order and storage order to match, so the comment should say the last statement is stored last. I still need to check how statements are actually added to _queueList. If the code inserts at the front, it has to change to append. Any caller that reads the first entry as the final statement's result then needs updating, and that may reach other files. A single-statement expression behaves the same either way. A test should parse two or three statements and check that the queue holds them in source order and that the final value comes from the last one.

In the evaluator, the local variable named hijack holds the token returned by funcToken.getFunc().doCalc(param). In checkMode, a null value is replaced by genArbitraryValue of the function's return type, falling back to firstParamType when the return type is Unknown. The name gives no hint of this, so I am renaming it to result. That is a pure rename: the null check, the substitution and the push onto tokenStack behave exactly as before.